The request and model classes, among them ChatMessagesRequest, build equals, hashCode and toString through builder classes with unclear names (e.a.a.a.a.a_2, b_2, c_2) and single-letter methods. That makes the code hard to read and review, and it ties it to helpers whose behaviour nobody can check by name. These methods should use the standard Apache Commons Lang 3 builders, with the same fields compared, hashed and printed as now.

Right now ChatMessagesRequest.equals chains date, count, chatMessageIds and chatId through a_2's a(x, y) calls and ends with a(). hashCode feeds the same four getters into b_2. toString hands the four fields with their labels to c_2. From the call shapes these look like equals, hash and to-string builders, but the names say nothing about that. The plan is to use org.apache.commons.lang3.builder's EqualsBuilder (append, then isEquals), HashCodeBuilder (append, then toHashCode) and ToStringBuilder (append with the label, then toString). I'll write the names fully qualified, which probably lets me leave the imports alone. I'm not writing equals and hashCode by hand with Objects.equals, because the builder chain keeps each method's shape and its field order.

The same swap goes into ChatsRequest, SendChatMessageRequest, ChatMessage, ChatMessageDetails and UploadedFile. Each should keep its current field set. ChatMessage compares only chatId. ChatMessageDetails prints recipients under the label "recipientsList". I still need to confirm that commons-lang3 is a build dependency. Tests should pin down that equal instances have equal hash codes and that a null in any field is handled. The default HashCodeBuilder seeds may give values different from today's, so anything that relies on exact hash values or on exact toString output needs checking.